In the permission-request routine of PermissionsHelper, the local map from each queued permission name to its config is called `ack`. That name suggests it tracks acknowledged or granted permissions. In fact, entries are added when a permission is put into the request list, before the user answers. Anyone reading the result handler can misread what the lookup means. Please give the map a name that says what it holds, so the code matches the comment above it. Behaviour must stay exactly the same: what gets requested, when, and how denials are handled.

Today the routine builds a `permissions` list and, next to it, a HashMap named `ack` that maps each permission string to its `com.priroren.kxssp.entity.Permission` config. Entries go in at the moment a permission is queued. That covers phone state below Android Q, fine location, and the write/read storage pair. It happens both on the forced path, when the permission is not granted or is revoked, and on the optional path, when at least 172800000 ms have passed since the timestamp stored in mmkv. Later, in the `requestEachCombined` subscriber, a denied result has its `name` split on commas. Each trimmed piece is looked up in the map to see whether any queued config has `force == true`.

The problem is only the name. "ack" reads like an acknowledgement, a record of permissions the user has already answered or accepted. Nothing like that is stored. The map is filled before the dialog appears and is never changed by the result. The comment above the declaration already says it "maps each queued permission to its config so the result handler can tell forced entries from optional ones." The identifier contradicts its own comment. At the lookup site, `ack[name.trim()]?.force` could easily be read as "was this forced permission acknowledged", which is the wrong mental model for the denial branch.

I'll rename it to `queued`, which matches the comment word for word and describes when entries are added. I also thought about a bigger change. One option is storing only a Boolean for "forced" per permission, since the handler reads nothing but `force`. Another is dropping the map and finding the config from `conf` by permission name inside the handler. Both change the data flow, not just its label. The second would also need its own mapping from manifest strings back to `conf.phone`, `conf.location` and `conf.storage`, which the map already gives for free. A plain rename keeps the change mechanical and easy to review.

What has to change is every write site plus the one read. That means the forced and optional phone entries, the forced and optional location entries, and all four storage writes. Storage is queued as a pair under the same config, so I must not miss one of the two. If I missed one, the code would not compile, since `ack` would no longer exist. I also need to check that no other `queued` identifier is already in scope in this function or shadowed inside the lambdas, so the lookup in the subscriber still refers to the same map. The mmkv keys, the 48-hour interval, the SDK check and the comma splitting with `trim()` all stay as they are.

Since the behaviour is meant to be identical, there is little to test in the rename itself. It still helps to have checks that pin down the behaviour the name describes. A denied combined result that includes a forced permission should take the re-request branch. A denied result with only optional permissions should call `afterPermission()`. A combined name such as two storage permissions joined by a comma with spaces should still match after trimming.

If such tests already exist, they should pass unchanged. If they don't, this is a cheap moment to add them, because the handler's logic depends entirely on the map being filled at queue time, and that is exactly what the new name states.